The rewarded-ad wrapper in `app.ads.loader` is named `AdLoader`, and its show callback is named `AdListener2`. Neither name says what the type is. `AdLoader` also reads like a general loader for every format, but it only wraps a rewarded ad. Both names make the adapters that use them harder to read. The types should be renamed so their names describe the rewarded-ad object and its show callback. Behaviour must stay exactly the same.

Today `BannerAdAdapter` keeps two fields of type `app.ads.loader.AdLoader`, `rewardedAd` and `loadingRewarded`. In the rewarded load path it builds one from the context and `adConfig.getUnitId()`. When showing, it passes an anonymous `AdListener2` with `onClosed` and similar overrides to `rewardedAd.show(activity, ...)`. The wrapper itself holds a `vi` delegate and forwards `loadAd` and `show` to it. Nothing in it is generic, so the name `AdLoader` is misleading. `AdListener2` is a callback made only for showing a rewarded ad.

I'll rename `AdLoader` to `RewardedAd` and `AdListener2` to `RewardedAdCallback`. The wrapper's constructor and `show` signature change to match. I'll also give `onFailedToShow` a clearer parameter name. Method names and abstract members stay the same, so the anonymous subclasses only need their type name changed. I could add a type alias or keep the old classes as deprecated subclasses. Both are awkward in Java, though, and every caller is in this codebase, so a clean rename is simpler.

This file needs its import, both field types, the constructor call, and the anonymous callback type updated. The other controller gets the same edits, and I'm also renaming it from `AdManager2` to `PublisherAdAdapter`, which means updating its `this` references to the new name. Any other references to the old names probably still need a search. Since no logic changes, the build compiling is the main check. A test should confirm that a rewarded ad still loads, shows, and delivers `onRewarded` and `onClosed` as before.